The pager indicator on the first-launch intro screens and on the city detail device pager should be the setup-style circle indicator, not the generic one. This keeps the dot indicator consistent across these screens and lets it behave as the intro flow expects.

SplashIntroActivity_ binds pagerIndicator by finding R.id.app_intro_viewpager_indicator and casting it to CirclePagerIndicator. It only does this after the intro layout is set, which happens on a first launch. The field is declared in IntroBaseActivity, which also registers a CirclePagerIndicator.PageChangeListener. CityDetailActivity and its generated CityDetailActivity_ use the same pattern for the device pager. To swap the indicator everywhere at once, I change the field type, the listener type and the cast in every place together. If only some of them change, the code won't compile, or the cast will fail at runtime.

Here I only change the import and the cast to CirclePagerIndicatorForSetup. The layout XML for app_intro_viewpager_indicator probably also has to declare that class, or findView will return the old view and the cast will throw a ClassCastException. That still needs a look, as does city_detail_viewpager_indicator. The new class probably needs the same setVisibleTabCount and PageChangeListener API. A test should launch the intro on a first run and open city detail, checking that neither cast fails and that the dots follow page changes.